The machine module has to move onto the reorganised base library. The application class it uses for the app context now lives in the scaffold package, and the stream helper has moved to the io package, so the repository that loads machine types and areas from the bundled JSON asset no longer builds. The tree-building code also needs to keep compiling now that the entities expose their children as mutable lists. Wanted: the type and area selectors keep the same tree structure and the same "不限" and "全…" entries as before, with no change in behaviour.

MacRepository reads a JSON asset through the application context and StreamUtils, parses it twice into separate lists, and then builds trees. For machine types, top-level entries stay in the list, and each lower-level entry is attached to the parent that getParent finds. A "不限" entry marked isAllType is then put at index 0 of each parent's children. "全部" is added after that pass, so it gets no "不限" child of its own. For areas, getParentPosition finds the parent index, and the entry is appended to that parent's children. In the with-all variant, every entry except index 0 also gets a "全X" child at the front, with isAllArea set, parentName set to the entry's name, and pid set to the entry's id.

The immediate break is the imports. BaseApplication has become MvvmBaseApplication under com.daltato.scafold, and StreamUtils now lives in com.base.util.io. The sibling ApiConfig makes the same swap, so I do a straight rename rather than inject a context or add a wrapper. The second issue is the children mutation. The code calls `children.add` and `children?.add`. In Kotlin that property syntax probably resolves against the base SelectTypeEntity member or the synthetic getter, and either way it is not typed as a mutable list of the subclass. AreaMacEntity and MacTypeEntity are being changed so their getChildren overrides return MutableList of their own type. So I call getChildren() explicitly everywhere the repository adds a node. I would rather do that than cast at each call site, because the one cast already sits inside the entity.

That cast is the edge case to watch. getChildren throws ClassCastException if children is not a MutableList. The MacTypeEntity comment also says children must be non-null and hold only MacTypeEntity items, since elements are not checked. Before, `children?.add` quietly skipped a null list. Now a null or immutable list fails loudly. Whatever populates children, including the JSON parsing and the base class default, still needs a look to confirm it always yields a mutable, non-null list. The `t?.getChildren()?.add` form keeps the null-safety on t.

A test should run both the type and area building against a small fixture. It should check that each child lands under the right parent, that "不限" sits at index 0 of each parent present during that pass, and that "全部" has no such child. For the with-all area list, it should check that index 0 has no "全" child and that the other entries get "全X" first, with the right pid and parentName. It should also confirm the two parsed lists share no objects.